The home screen fragment is hard to follow because of its naming. The pager that shows the scenic-spot pages is called a "banner" pager, even though it holds scenic pages and its dot row is driven by the scenic page listener. The scroll-view callback names its boolean parameter after the scroll view field, which hides that field and reads as if the view itself were being tested. Please give these clear names that say what they hold, without changing how the home screen looks or behaves, so later changes to this fragment are less error-prone.

The fragment keeps a ViewPager field called bannerPager, bound to R.id.viewpager. Its only real job is the scenic section. When scenic data arrives, the code splits the items into pages of two and inflates a two-column XRecyclerView for each. It then sets a HomeViewPagerAdapter over scenicPages on this pager and attaches a ScenicPageChangeListener, which keeps the scenicIndicator dots in step. Even the Javadoc on that listener says it follows bannerPager. So everything around the field says "scenic" and only its name says "banner". Anyone reading the fragment has to work out that these are the same thing.

The second problem is in the listener set through setScanScrollChangedListener. Its onTopChanged callback takes a boolean named scrollView. That name hides the fragment's scrollView field, the very view the listener is attached to. The body reads the flag to hide titleLayout and show searchLayout, or the reverse. It works, but a reader can easily think the view reference is being checked, and any later code in that callback that wants the real field would silently get the boolean. I'll rename the parameter to atTop, which matches the comment above it: the flag is true when the view is at the top.

I'm keeping this to renames and not moving or restructuring the pager code. I'll rename the field to scenicPager everywhere it is used: the declaration, the findViewById binding, both inflate calls, the setAdapter and setOnPageChangeListener calls, and the listener's Javadoc. The view id stays as it is. Changing the id would touch the layout resources for no gain in this file. Because it is a private field and nothing outside the file changes, the rename should stay inside this class. It is still worth a quick search for reflection or string references to bannerPager, though that seems unlikely.

One usage needs care. The loop that builds the recommend pages also inflates its XRecyclerViews with this pager as the parent. After the rename, those calls pass scenicPager. That reads a little oddly, but it doesn't change anything. With attachToRoot set to false, the parent only provides LayoutParams and the view is never added to it; the pager adapter adds the pages. I'll leave that behaviour exactly as it is rather than swap in a different parent, since that would go beyond a pure rename.

Nothing here should change at runtime, so there is little to test beyond confirming nothing regressed. A check should confirm that once scenic data loads, the pager bound to R.id.viewpager has its adapter and the dot row follows page changes. It should also confirm that reporting top or not-top to the scroll listener still toggles titleLayout and searchLayout the same way. The main thing to pin down is that the build compiles cleanly and that no reference to the old field name remains.